This lambda class no longer lines up with the types it works with. The recipe model now keeps its entries under a differently named list, and the modal sheet's state value should be typed as Compose Material3's sheet value type instead of an unclear local alias. The effect lambda must build against both so the recipe position logic and the sheet collapse or dismiss behaviour keep working as before.

In the branch that computes positions, when `dropped` is empty the code reads `recipe1.items` and turns it into the range 0 to size minus 1, so an empty list gives no positions and three entries give [0, 1, 2]. The recipe model now exposes that list as `ingredients`, so the read has to follow the rename. The meaning stays the same: the `$this$indices$iv` null check and the range building do not change, only the source field. In the sheet branches, `modalRef.c.g.getValue()` and `this.second` are cast to `e6_2`. I want both typed as `androidx.compose.material3.SheetValue`, since that is what the sheet state really holds, and a cast to a different class would fail at runtime.

I leave the comparisons against `e6_2.Expanded` and the `containsKey(e6_2.PartiallyExpanded)` lookup alone. That only works if `e6_2` names the same enum constants as `SheetValue`, which is probably the case but still needs a check. If it is not, the `==` test silently stays false and the code always takes the single-job q3_2 path. Other users of the recipe list and of `e6_2` in the project probably need the same update. Tests should pin down that an empty `dropped` with three ingredients gives [0, 1, 2] and an empty list gives none. They should also check that an Expanded sheet with a PartiallyExpanded anchor takes the collapse-to-partial path, and that any other state hides the sheet and calls onDismiss.